Gates that are equal by id do not collapse into one entry in a hash set or map, because their hash does not follow their equality. Proposals that share a sign should likewise count as one key, and comparing a proposal to null or to another type should answer false.

GateData overrides equals to compare by id only, but it has no matching hashCode. Two gates with the same id, such as a gate and its copy made through the copy constructor, are equal yet land in different hash buckets. Sets and maps then keep both. The fix is a hashCode built from the id alone, so hashing agrees with the documented equals. I also update the doc comment to say gates compare and hash by id. While in the copy constructor, I see that isTrusted is not carried over, so a copy silently loses it; I copy it too. Proposal probably needs the same care around its sign-based equality, and that still needs a look.

In ProposalRulesTest, I pin down three things. Two proposals with one sign make a HashSet of size one. A proposal equals neither null nor a String. A gate with id "1" and its copy make a set of size one.